The activities still cast every findViewById result explicitly, as in (Toolbar) and (TextView). With the generic findViewById in current AppCompat these casts are redundant and produce lint warnings. The view lookups should read without casts across the service screens, and behaviour should stay the same.

In OneCardServiceActivity's onCreate, the toolbar and the serviceLabel TextView are looked up with explicit casts. The other activities do the same: CertificateServicesActivity, TNEBOnlinePayActivity, PancardServicesActivity and BillPaymentOnlinePayActivity cast their Toolbar, RelativeLayout, TextView and CardView lookups. findViewById is generic, so its return type is inferred from the assignment target. That makes the casts noise that the IDE and lint flag. I am dropping the casts and leaving the lookups themselves and their order untouched.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I am not adding null checks or changing the unchecked getSupportActionBar call here, because that would be a separate change. This relies on the project compiling against API 26 or newer, or on AppCompatActivity's generic findViewById; I still need to confirm that for the build. A build plus a quick launch of each screen is enough to check. No new unit test is needed.